The map helper has three robustness problems. First, a station fence string with an odd number of values, or an empty one, crashes while the polygon is being built. Second, the "nearest point" lookups pick the wrong point when a candidate is exactly at the query location, because a distance of zero is treated as "nothing found yet". Third, when the lifecycle owner is destroyed, the helper keeps its route search, views, presenter, map view and context alive, so it leaks memory. I want fence parsing to tolerate malformed input, nearest-point lookups to be correct, and everything released on destroy.

The fence parser splits `fencePoints` on commas and reads the pieces as longitude/latitude pairs. The loop stops only on `i < latlngs.length`, but each pass reads `latlngs[i + 1]`, so an odd number of values overruns the array on the last pass. After the loop it always adds `latlngs[1]`/`latlngs[0]` to close the ring. For a single value, or a string with no commas, that indexing fails even though the later `polygonLatlngs.size() == 0` early return seems meant to catch such input. I will tighten the loop to `i + 1 < latlngs.length` so a trailing unpaired value is dropped. I will also close the ring only when at least one point was added, so the existing empty check can return cleanly. A non-numeric value still throws from `parseDouble`, and I am not changing that here.

Both nearest-point loops use `distance == 0` as the sentinel for "no candidate yet". If some candidate is exactly 0 metres away, the next candidate overwrites it because the condition is true again. That is probably also how the point at the query location gets lost. Keying the sentinel on `nearest == null` removes the clash with a real zero distance, and it needs no change to the starting value of `distance`. An empty list still yields null, as before.

`onDestory` is annotated for `ON_DESTROY` but does nothing. I will destroy `routePlanSearch` if it exists and null the overlay, the view builder, all the marker views, `homeView`, `presenter`, `mapView` and `context`. Other methods that may run after destroy, such as async route callbacks, probably need a null check, and I still need to look at them. Tests should cover several fence inputs: an odd value count, a single value and an empty string, each without crashing. They should also check that a candidate at distance 0 is returned as nearest, and that the fields are null after destroy.